Printing a text file to PDF garbles the page when the chosen font and the text encoding don't line up. US_ASCII text in a font outside the standard 14 Type 1 set comes out garbled. So does non-ASCII text such as a UTF encoding in a standard Type 1 font. Each page should be read back in the same format it was written in, for any mix of font and encoding. The PDF should then show the actual text no matter which font or encoding the user picks.

Today the page loop in JPdfLib picks the page builder by encoding alone. For US_ASCII it calls the three-argument createTextPageFromFile, which writes a newline-separated single-byte page. For anything else it calls the overload taking dmEncoding, which writes writeUTF records. EmitTextOut then picks its reader by font alone, using pJFont.isStd14Type1(). The two choices are made on different grounds, so they drift apart. A non-Std14 font with US_ASCII writes bytes that get read as writeUTF records. A Std14 font with another encoding writes writeUTF records that get read as lines. Either way the page is garbled.

I want the writer and the reader to agree on one rule. The single-byte format should apply only to US_ASCII text in the standard Courier face. The builder call will test dmEncoding together with pLogfont.lfFaceName being "Courier". EmitTextOut needs the encoding too, so I'll pass dmEncoding in. It will take the line reader only when the font is Std14 and the encoding is US_ASCII, and otherwise read writeUTF records. I also considered making EmitTextOut sniff the file format instead. I'm rejecting that because the encoding is already known at the call site and the records carry no marker.

The two conditions are phrased differently: a face name on one side, isStd14Type1 on the other. I still need to check that a Courier logfont really resolves to a Std14 font and that no other face does the same. The other JPdfLib class in the project has the same loop and reader and needs the identical change, including its doc comment. Tests should cover four cases, each checked for readable text: Courier with US_ASCII, Courier with a non-ASCII encoding, a non-Std14 font with US_ASCII, and a non-Std14 font with another encoding.